In the deep link handler, the value read from the "photo" entry in the mainDelegate preferences is stored in a variable called username. The name misleads anyone reading the gate logic for the findGroups and groups hosts. It should be named for what it actually holds, with behavior unchanged.

Right now the Deeplink activity reads the "photo" string from the mainDelegate SharedPreferences into a local called username. It then checks that local for null in both the findGroups branch and the groups branch. The comment above it even says the stored "photo" entry is the gate, so the variable name contradicts the comment and the key. A reader could easily assume a username check is happening, or go looking for a "username" key that this code never reads. I'll rename the local to photo, matching the key, and update both null checks that use it.

This is purely a rename. The key read, the null default, the finish() calls, the intent launches and the transitions stay exactly as they are. The local is scoped to this block, so nothing else in the project needs to change. There's no new behavior for a test to pin down. At most, an existing check that a missing "photo" entry finishes without launching, for both hosts, should still pass.